Comments in the record activity still refer to MixInfo states by raw numbers like "state 0" and "state -1". The code uses the named constants OTHER_VIDEO and GALLERY_VIDEO. The comments should use those names so readers can match them to the code without decoding the numbers.

In CPRecordActivity, two comments describe MixInfo states by number. One is on the branch where a cell that never produced a joined video is reset; it says the cell goes back to "state 0", while the line below it calls setState(MixInfo.OTHER_VIDEO). The other is where downloaded collage parts are bound; it says a part becomes "state -1" if its file exists. The neighbouring MixRecordActivity is getting the same cleanup, and there the -1 case is tied to MixInfo.GALLERY_VIDEO.

Going by that pairing, 0 maps to OTHER_VIDEO and -1 to GALLERY_VIDEO. I still need to check that against the MixInfo constants before I write it down. I will change only the comment text and leave the logic as it is. I could note the numeric values in brackets, but that would keep the two in sync by hand. No behaviour changes, so no test is needed; a compile and a read-through are enough.